Playback and language-selection code passes bare integers around. The player state 3 means "playing" in the notification helper and music service, and 1 and 2 mean audio and subtitle in the stream presenter and language adapter. These magic numbers are hard to read and easy to get wrong. Replace them with named values, without changing behavior.

In NotificationHelper.setNotification, I turn on the play animation when state equals 3, and a comment is the only thing that explains it. MusicService passes a literal 3 into that same method, so the meaning of "playing" sits in two places with nothing tying them together. The number belongs to MusicPlayer's state model, so I compare against MusicPlayer.STATE_PLAYING and import MusicPlayer. The comment then has nothing left to explain, so I drop it. I probably need to check that the constant's value is 3, so that behavior stays the same.

The audio and subtitle codes (1 and 2) have the same problem in StreamPresenterImp and LangListAdapter. I point them at StreamActivity.AUDIO_TRANSLATION and SUBTITLE_TRANSLATION, since those names describe what the activity is choosing. A test should check that a playing state still turns on the animation and that any other state leaves it off.